The chat test builds its ChatActivity intent by hand, with a hard-coded agent id, name, avatar and prefilled text. Because of that it never checks the path a user actually takes. If the house detail screen's chat button stopped opening the chat, sent the wrong agent, or dropped the prefilled text, the test would still pass. It should instead start from a real house detail page, tap the chat button, and confirm that whatever the page hands over is what the chat shows and what gets sent to the agent.

Right now the test logs in as user 10001 and puts together an Intent for ChatActivity itself. It sets userId to the md5 of "9001", username "李经理", a headimg URL, and content "关于香蜜花园 三房南向". It then checks that the title and input field match those values and that sending moves the text into a new list row. So the link between the house detail screen and the chat is made up inside the test and never actually exercised.

I want the intent to come from the real screen. I'll start TestServer, open house 1001 through HouseDetailTest.open("1001", 0), and click ib_act_fang_source_info_bottom_chat. Then I'll read the started activity with shadowOf(house).getNextStartedActivity(). The test should confirm three things: the component is ChatActivity, userId is the agent's hashed id, and a content extra is present. I'll then build ChatActivity from that same intent. This follows the approach of the news test, which now starts from MainActivity and clicks tv_func_03 instead of building NewsAct directly, so the suites stay consistent.

I don't want to hard-code the exact prefilled string. Its wording depends on how the detail page formats house data from the test server, and I'd rather not tie the test to that. So I only assert that it starts with "关于" and then compare later values against what was actually received. One edge case matters here. The sent row probably contains the text after trimming, and the server-built prefill may carry leading or trailing whitespace. So the input field should equal the prefill exactly, while the new row should equal prefilled.trim(). The title is still expected to be "李经理". That assumes the detail page passes that name, which probably comes from the fixture for house 1001 and is worth checking. I also need an assertTrue import and a TestServer import.

The test should pin down the following. The chat button leads to ChatActivity for the right agent. The prefill reaches the input untouched. Sending clears the input and adds exactly one row. The last message in the agent's conversation carries to_nickname "李经理" and from_nickname "张三". I'll keep the rest of the test the same, and I'm renaming the test to say that it starts from house detail.